The deal category list code is cluttered with redundant work: group headers are fetched through raw casts even though a typed accessor for them already exists, a category title is lowercased twice, and a category id is turned into a string that is probably already a string. Similar noise runs through other screens. I want this tidied so the code is easier to read, with no change in what users see when they tap a category header or child.

In the header view of this list, both the plain title row and the clickable category header call getGroup and cast the result to ExpandableList.Header. The click handler then fetches the section group the same way, passes its title through Configs.toLower twice before getCategoryByType, and appends "" to getCategoryId before calling DealCategoryList.show. ExpandableList already has getGroupHeader, which does exactly that cast, so I will use it everywhere instead of repeating the cast. Behaviour stays the same: getGroupHeader still throws ClassCastException for a non-Header row, as the inline cast did. I'll make the same swap in the fragment's onChildClick so that both entry points read headers the same way.

The double toLower gives the same result as a single call only if Configs.toLower is idempotent. It probably is, since it lowercases, but I still need to check it before dropping the second call. Dropping the "" concatenation relies on getCategoryId already returning the type that show expects. The child-click path already passes it directly, which suggests it does, and if it did not, the compiler would catch it. A test should confirm that tapping a header still opens DealCategoryList with the same id, title and subcategory string and with "0" as the sub-category, and that on the travel page the "destinations" section still resolves to the right category.